In the Transcribe object, the private flag for whether the native whisper library loaded is named just `lib`. Read inside `available`, it looks like a library handle instead of a yes/no. Rename it so it plainly says the library was loaded, and change nothing else.

Transcribe keeps a private lazy Boolean called `lib`. The first time it is read, it tries System.loadLibrary("lina_whisper") and returns true if that works. `available(ctx)` combines that flag with a check that the assets "whisper" folder lists "ggml-base-q5_1.bin". The name `lib` says nothing about being a flag, so `lib && …` reads as if it used some library object. Naming it `libLoaded` makes the condition read as what it means.

The property is private, so only uses inside this object need updating. There may be other references to `lib` further down the file, probably near nativeRun, and those need a look. Nothing about behaviour changes. The load still runs lazily and once, the result stays a Boolean, and `available` keeps the same short-circuit order, so the assets are not listed when loading fails. No new test is needed. A compile check, plus any existing coverage of `available`, is enough.